Log levels across the app are set and compared with bare numbers like 3 and 1, so readers have to rely on comments to know they mean libGDX's debug and error levels. The code should use libGDX's named log-level constants so the intent is readable without those comments.

In AppCore, the startup code calls GdxBridge.setLogLevel with 3 when MainThread.isDesktop(), the version is not valid, and AppFlags.isDebug() holds, and with 1 otherwise. The comment above it explains what 3 means, which shows the number alone is not clear. The same pattern appears in App.startApp, in DebugApi's ENABLE_LOG handling, and in GdxBridge.hasHighLevel's ">= 3" check. I want every one of these to refer to the same named values. Otherwise a future edit could change one site and leave the rest behind.

I'll import com.badlogic.gdx.Application and use Application.LOG_DEBUG and Application.LOG_ERROR. A project-local constant would only wrap what libGDX already provides. This should not change behaviour, provided those constants equal 3 and 1 in the libGDX version in use, which I'll check. Nothing here needs a new test. Existing checks that depend on hasHighLevel should keep passing, and the comments still describe the levels correctly.